The login activity tests spell out where the updater saves a downloaded APK in two separate places. One is the helper that waits for the download to finish. The other is the test that registers archive package info for the signature check. If that location changes, one copy can easily be missed and the tests drift apart. Both should read the path from one place so they always agree.

Right now `downloadNewerVersion` and the signature-checking test each build a `File` from `Environment.getExternalStorageDirectory()` and the relative path "att_zsyp_apk/1.0". The first copy is the file the helper polls until its length matches the backend's "upload/zstv.apk". The second copy's absolute path goes to `setPackageArchiveInfo` on the shadow package manager. These must be the same path. If they are not, the archive info gets registered against a file that never exists. The test then fails in a confusing way, or passes for the wrong reason.

I'll add a small private static helper, `downloadedApk()`, that returns that `File`, and have both callers use it. A class constant would not suit. The storage directory comes from the environment at call time, and `downloadNewerVersion` sets the mounted state through `ShadowEnvironment` just before it uses the path. Building the file lazily avoids fixing a directory during class initialisation. The local `expected` variable goes away. Behaviour should be unchanged, since both sites produce the same path as before, so the existing tests should pass as they are. Other tests in the project that hard-code "att_zsyp_apk/1.0" are probably worth a look too.